The Kotlin string helpers in the backend utils package (people count, distance, notification text, usernames, share links) are no longer reached through a `StringUtils` holder object, and fragments built on `KotterknifeFragment` must now supply their layout through a function rather than a property. This fragment still uses the old forms and no longer builds. Bring it in line so it compiles and shows the same text and layout.

This fragment overrides `layoutResource` as a property with a getter returning `R.layout.fragment_general_info_event`. In `refreshView` it fills `peopleView` by calling `StringUtils.createPeopleAmountString(context, goingInfo.friendsCount, goingInfo.othersCount)`. The base `KotterknifeFragment` now declares an abstract `getLayoutResource(): Int` and inflates through that call, so the property override no longer overrides anything. The string helpers now live as top-level functions in `com.elsalin.kickcity.kt.backend.utils`, so the `StringUtils` import will not resolve. Both are compile errors here.

The fix is to override `getLayoutResource()` with the same layout id, import `createPeopleAmountString` directly, and call it unqualified with the same arguments. I could not keep the `layoutResource` name as a non-override property, because its getter would have the same JVM signature as the base's `getLayoutResource()` and clash with it. The other fragments being changed follow the same function style, so I match them. Everything else stays as it is, including the `isMyEvent` branch that hides `joinButton`. A test should check that the fragment inflates the general-info layout and that the people line matches the helper's output for a given friends and others count.